The wacko block takes its facing from whatever the local client player is looking at when it is added to the world, not from whoever placed it. That breaks on servers and for non-player placers. It should face based on the entity that actually places it, and skip orientation when there is none.

Right now the block's func_149726_b hook runs when the block is added, and it reads the facing from Minecraft.func_71410_x().field_71439_g, the client's own player. On a dedicated server that object is probably absent. In multiplayer it is the wrong person. Anything that isn't the local player placing the block gets ignored too. I'll switch to the placement hook func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The existing rotation math and the null check on entity and world can stay unchanged. With the new hook I no longer need the Minecraft import, and EntityPlayer becomes EntityLivingBase.

The test should call the new method with a player whose yaw is 90 and expect metadata 1, then yaw -90 and expect 3. A null placer should write nothing, so the metadata count stays at 2. The client player should still be set to a different entity, which pins down that the facing comes from the placer and not from the client player.